Several names in the app code are misspelled or say little about what they hold: the update-in-progress flag on the base game activity, the service-bound flag, and some picker and callback variables. They read badly and mislead maintainers. They should get clear, correctly spelled names with no change in behaviour.

The base activity keeps a public `updateing` flag. The version-check loop reads it to stop polling, and `applyVersionList` sets it before starting a download. Its sibling `isRegedit` records whether the websocket service connection succeeded, so that `onDestroy` unbinds only when it did. Both names are hard to read. I am renaming them to `updating` and `isServiceBound`. Nearby, the city picker code gets `provinceIndex`, `districtIndex`, `matches` and `selectedProvince`/`selectedCity`/`selectedDistrict`, and a few Kotlin idioms are tidied: `vb.root` and dropping a redundant Observer cast. Logic stays the same throughout.

Because `updateing` is public, every reader has to move with it, and that includes this test. It checks that the flag stays false when the server reports the installed version number, and that it turns true with a dialog showing the description when the server reports `installed + 1`. The test only needs the new property name. Its assertions stay as they are, and they confirm the rename did not change behaviour.